Each of our Robolectric job test classes (shop, mine, order and others) carries its own private copy of the same view helpers: finding a text on screen, tapping it like a finger, dumping visible texts from an activity, view or latest dialog, locating a fragment, reading and typing into a TextView, and switching the main screen's bottom tab. The copies have drifted in name, output format and behaviour, such as '|' versus newline joins and not waiting for a fragment's view. I want one shared set in the common test base, so every job test reads and interacts with screens the same way.

Right now BaseAppTest only offers screenText(Activity), which walks the decor view and appends each visible TextView's text followed by a newline. Everything else lives in the subclasses. ShopJobsTest has view/root/tap/texts/collect/find. MineJobsTest has frag, a '|'-joined text(View), dialogText and next. OrderJobsTest has its own page(FragmentActivity, Class) and another find. They overlap heavily but differ in small ways. MineJobsTest's text(View) ignores visibility and uses '|'. Its frag returns the view immediately, even if it is still null. ShopJobsTest's root throws an NPE when no dialog has been shown.

I'll move one version of each into BaseAppTest. The separators, visibility handling and null handling are what have drifted, so I'll pick the most careful version of each. root(Object) takes an Activity, a View, or anything else meaning the latest dialog, and returns null instead of crashing when there is no dialog. screenText then takes the same Object and returns an empty string for a null root, which covers what dialogText did. It keeps the newline format and the visibility check, so Mine's assertions need rewriting from '|' to '\n'. For frag I'll use the waiting form from OrderJobsTest's page. It waits until a fragment of that class has a non-null view, then returns the fragment itself rather than its view, so callers can reach either. MineJobsTest callers then add getView().

The two find variants can share one private walker taking a class and an optional text. It checks the node first, then its children, and skips any subtree whose root is not VISIBLE. The text comparison casts to TextView, which is only safe when cls is TextView or a subclass. That holds because the text overload always passes TextView.class. The class-only overload passes null text, so ViewPager lookups in ShopJobsTest keep working. collect's child loop can fold the ViewGroup check into the loop condition, matching the style of the copies.

tap keeps ShopJobsTest's behaviour. If the found TextView sits directly in an AbsListView, it performs an item click at getPositionForView. Otherwise it climbs to the nearest ancestor with a click listener or isClickable, and clicks only if that ancestor is enabled. Then it idles. When the text is missing, it throws an AssertionError carrying screenText(where), so failures show what was on screen.

A few edge cases. The climb assumes some clickable ancestor exists. If none does, it would eventually cast a non-View parent and fail, which is acceptable for a test helper. A disabled button is silently not clicked, which mirrors a real finger. The list-row branch only checks the immediate parent, so text nested deeper inside a row climbs to the clickable row container instead.

I'm also adding small conveniences the subclasses inline today. next(Activity) returns the next started activity's class name. tab(main, index) clicks the bottom tab under R.id.tabmenu, idles, and returns main so it chains off start(). type and text set and read a TextView by id. Each subclass then drops its copies and unused imports: ShadowDialog, AbsListView, Fragment, Looper and Duration where they become unused. Their call sites move to the shared names, texts to screenText, view to find, page to frag(...).getView(). I'll rerun the whole job test suite. The assertion that most needs checking is MineJobsTest's account-detail recycler text, which switches to the newline format and now waits for "幸运格占位" before reading.